Several places in the GUI code still cast values to the type they already have, for example a float cast on the fade helper's value and int casts on widths. This is noise that hides real conversions. These redundant casts should go, with behaviour left unchanged.

In ConversationPartnerList, openProgress is read from fadeInOutHelper.getValue() with an explicit float cast in two places: the layout code that sets card positions, and the per-frame code that calls setActive(expanded) and checks isAnimating(). I'm treating getValue() as already returning float, so the cast is probably a leftover from when it returned a wider type. I still need to confirm the return type, because if it were double, dropping the cast would not compile rather than silently narrow. The same pattern shows up elsewhere: int casts on getWidth() and renderer.top(), a float cast on getTitleBarBottom(), a cast on an already-typed sendRequest result, and int casts on mouse coordinates that are already ints.

I'm only deleting the casts and not adding helpers or changing types, because the point is readability with the same semantics. The openProgress > 0.0F check and the collapsed-state handling keep working the same. The compiler is the main check here. A test would only need to confirm that the open/close fade still hits 0 and full expansion at the same frames as before.